The helper class that chat code calls to render images, plots, charts and maps has a misleading name. It is called `ResultMatcher`, which suggests generic result matching, but what it actually does is render and store chat media. Callers in the chat screen and the prompt builder read poorly because of this. Rename the class so its name matches its job, and keep behaviour exactly the same.

`ResultMatcher` is an abstract class used only through static methods. `ChatScreen` calls it to process images inside message HTML in `formatMessageHtml`. It also calls it to delete images later when it clears history, to save a bitmap under the filename returned by the upload response, to build a media image URL, and to open an image stream that the WebView interception serves as image/png. `PromptBuilder` pulls the plot, chart and map instruction text from it. None of this is matching. It is rendering and storage of chat media, so I am renaming the class to `ChatMediaRenderer`.

This is a pure rename. I move the file to match the new class name and update every call site, here and in `PromptBuilder`. I am not splitting the class or adding a forwarding alias. An alias would keep the old name alive, and the whole point is to retire it. Other references probably exist, for example in tests or other screens, so I still need to search the project for any remaining uses of `ResultMatcher`. Method signatures and behaviour do not change. The existing tests only need to be retargeted to the new name, and they should still confirm that image processing, saving and stream lookup work as before.